When a WSDL's request type holds an optional element of its own type, the sample request the WSDL plugin builds on upload must still contain every element that follows that self-reference. A type like a filter holding a nested filter and then a page size is common. If the builder's guard against endless nesting cut the rest of the sequence off, users would get a request missing required fields and would have to fill them in by hand. This behaviour needs a test so it cannot quietly regress.

The plugin's tests already upload WSDLs through `upload(newEntry(), name, wsdl)` and inspect the resulting source map. The generated request body sits under the "payload" key. The tests check operations, prices and error reporting. None of them uses a schema whose complex type refers to itself. Any recursive type must be cut off somewhere, or the request builder would never stop. The risk is where the cut lands. If hitting an already-visited type abandons the enclosing sequence rather than just the recursive element, then every sibling declared after it vanishes. I still need to look at the builder's recursion guard to confirm it skips only the repeated element. Either way, a test that pins this down is worth having.

I build the WSDL inline rather than adding a fixture file. That keeps the schema next to the assertion, and `StockService.NS` and `service.port()` can be put straight into it. The schema defines `Filter` as a sequence of `symbol`, then an optional `filter` of type `tns:Filter`, then `pageSize`. The ordering matters. The self-reference has to sit between two plain elements, so that a guard which stops the whole sequence loses `pageSize` while keeping `symbol`. `Find` wraps a single `filter`, so the recursion is reached one level down. This is the realistic case, not the top-level element itself. The rest is a minimal document-literal binding and service, copied in shape from the stock WSDL, so upload gets as far as generating a payload.

The assertion is that the payload text contains "pageSize", with the whole source map as the failure message so a broken run shows what was generated. I deliberately don't assert how deep the nested filter goes or whether it appears at all. That choice belongs to the builder, and fixing it in the test would make the test brittle. I also leave `minOccurs="0"` on the recursive element. It is the typical form of such schemas, and the test should not depend on optional elements being left out.

No production code has to change alongside this. If the builder turns out to drop trailing siblings, the test will expose it and the guard gets fixed then.